Every screen passes server endpoint paths to OkHttpService as bare string literals: "Shop/good" appears twice in the shop fragment, and others include "User/userInfo", "Setting/notice" and "User/resetPassword". A typo or a renamed endpoint means hunting through every caller, and a repeated path can drift out of sync. The wanted outcome is that each endpoint path is defined once in the network layer and every caller refers to that single definition. Request behaviour stays the same.

In the shop fragment, initInterface and setUserVisibleHint each call postRequestShopList with the literal "Shop/good". Other screens do the same thing for personal info, share info, reward task, notice, nickname change and password change. The OkHttpService methods take the path as a plain string, so nothing ties the callers together. I'll give the network package a holder class, ServiceCode, with one constant per endpoint: SHOP_LIST, INFORMATION, SHARE_INFO, REWARD_TASK, NOTICE, CHANGE_NICKNAME, CHANGE_PASSWORD. Each caller then uses the constant in place of its literal. The constant values must match the old literals exactly, or the requests silently hit the wrong URL.

I'm not changing the method signatures to take an enum. That would ripple through OkHttpService and its callers for no real gain, since the service probably just concatenates the path onto a base URL. While I'm in this file, I'll rename the badly named local arse in the NoResponseServerEvent handler to noResponse. Behaviour there is unchanged: the dialog is dismissed and only CODE 500 shows the toast.

In MineFragment, the raw request codes 160, 161 and 162 and the resultCode 0 check get the same cleanup. They become CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST, CODE_RESULT_REQUEST and Activity.RESULT_CANCELED. I still need to confirm those constants hold 0xa0, 0xa1 and 0xa2.

Any test or check should assert that each ServiceCode value equals the former literal path.